When an indicator period hasn't been closed yet, every collection run that lists the same task marks the organisation as finished. The record's remaining-task count then drops more than once per org. Each org should be counted exactly once, so the remaining count stays correct.

Today, in the branch where the task's period is not yet closed, the code opens a requiresNew transaction. It calls IndicatorRecordService.setOrgFinished on the task's record and then moves the task from init to expire. Several runs can list the same init task, and each one reaches this branch. Each therefore calls setOrgFinished unconditionally, so the record's remaining count is decremented once per run instead of once per org. The status update from init to expire is already a natural guard: only one run can actually move the task out of init. So I'll use the boolean that updateTaskStatus returns and call setOrgFinished only when that update succeeded. I need to confirm that it really returns whether a row changed, probably via a conditional update on the expected status, rather than always returning true.

I'd rather not add a separate lock or dedupe set, because the status transition already serialises the runs. Both calls stay inside the same requiresNew transaction. A test should fire for two orgs, A and B, on an unclosed month. It should assert that both tasks end in status '0' and that fremainingtaskcount for that period ends at 0, not negative.